Several methods in MIntervals assign a result to a local variable only to return it on the next line, for example in the split-and-join path and in relationalValOp for the 'e' operator. This adds clutter and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In the method that checks whether an interval splits existing ones, when isProcessed is true the code stores join(splitedIv) in a local res and returns it at once. In relationalValOp, when op is 'e', it casts notEqualTo(rhs) to MIntervals, keeps it in r, and returns r. Neither local is read anywhere else, so each pair can become a single return of the expression. The cast to MIntervals stays as it is, so a non-MIntervals result still fails at the same point. The later res in relationalValOp is filled in after it is created, so it has to stay.

Nothing about control flow changes. The fallthrough to insert(iv) and return this is untouched, and so is the 'e' early exit. Other files probably have similar locals and may get the same cleanup, but I'd check each one before changing it. Existing tests for the split/join and not-equal paths should still pass. No new test is needed beyond confirming they still do.